The M-record export has two silent faults. Zero totals and zero hourly quantities that carry a different scale than ZERO are treated as non-zero. This can emit empty hour slots or divide by zero. Separately, a write failure on the output file still gets marked ready with a .rdy file. Both should be fixed.

The percent calculation guards the division with !total.equals(ZERO). The per-hour loop skips empty hours with !qtyHour.equals(ZERO). BigDecimal.equals also compares scale, so a value such as 0.00 from summed or parsed data does not equal ZERO. The guard then fails: keyedPercent divides by a zero total and probably throws ArithmeticException, and zero-quantity hours get written as slots even though the comment says they are left out. Using compareTo(ZERO)!=0 tests the numeric value only, which is what both conditions mean.

In the close block, w is closed and the .rdy marker is created unconditionally. If w is a PrintWriter, which checkError suggests, it swallows I/O errors. A truncated file would then be flagged ready for pickup. I check w.checkError() after closing and throw an IOException naming the file before creating the marker. Tests should feed zero totals and hours at a nonzero scale, and simulate a writer error to confirm no .rdy appears.